The Eggs Received screen reads the pending "to_be_received" value from the app's default preferences, while every other value on that screen (school id, password and the rest) comes from the "MDM" preferences. If the value is stored under "MDM", the screen sees an empty string and shows nothing pending. The screen should read that value from the same store as everything else. The screen's base class, dialog builder and toolbar calls also use unclear single-letter names. These should be the standard AppCompat names so the code is readable and behaves the same as the other screens.

Right now onCreate opens the "MDM" preferences into prefs and reads school_id and password from it. For to_be_received alone it asks PreferenceManager.getDefaultSharedPreferences on the application context, and the comment there admits the writer must use that same file. Whatever stores to_be_received probably writes to "MDM", like the other keys, so this read most likely always falls back to "". The fix is to read it from prefs, which is already open. Reading both stores and taking whichever is non-empty would hide the mismatch rather than remove it, so I am not doing that. The PreferenceManager import then has no use and goes too. The missing-key default stays "". I still need to check every writer of to_be_received to confirm it targets "MDM". If one writes to the default file, it has to move in the same change.

The rest of the file uses unclear single-letter names: a base class androidx.appcompat.app.t, a builder type s, and calls such as a(false), b("No Internet Connection"), a(tool), tool.b and tool.c. I am mapping each one by its use. The base becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The builder chain becomes setCancelable, setMessage, setPositiveButton and create. The toolbar calls become setSupportActionBar, setLogo, setTitle and setSubtitle. Behaviour should not change. The dialog stays non-cancelable, and EggsReceivedAlertListener stays the positive action.

The offline alert still does not stop onCreate, so the load task starts anyway. I am leaving that flow as it is here. HelpActivity has the same default-preferences read for its "activity" key and the same odd names, and EggsReceipt has the same names, so they need the same treatment. A test should put to_be_received into "MDM", launch the screen and assert the value is read. It should also assert that a value stored only in the default preferences is not read, and that a missing key gives "".